The older homework video recording screen never rotates its tips dialog when the device turns, so the tips can sit sideways to the user. The newer recording screen already does this. Both screens should rotate their tips the same way, using the same orientation rules.

Today rotateView in NewHomeworkVideoRecordActivity does two things at once. It maps a raw OrientationEventListener angle to one of the screen orientations, with ORIENTATION_UNKNOWN falling back to landscape left and the angle bands in between keeping the previous value. It then pushes the result to tipView. That mapping is private and writes the instance field, so HomeworkVideoRecordActivity cannot reuse it. Copying the angle ranges there would let the two screens drift apart. I'm lifting the mapping into a public static screenOrientation that takes the angle and the current orientation and returns the new one. The "keep previous" rule needs the old value passed in. rotateView becomes a thin wrapper, so the new screen behaves exactly as before.

The other activity then needs its own listener. It has to keep a reference to the tip dialog so rotateTips can be called on it, and it has to disable the listener in onDestroy. The dialog's rotateTips probably needs checking too. A test should pin down the function itself: unknown gives landscape left, each band maps correctly, and an angle in a gap returns the passed-in value unchanged.